The sidechain filter panel and its related filter graph classes use field and parameter names that say the wrong thing. The knob that sets the key filter frequency is called `enableToggle`. The "More" action button is called `moreToggle`. The stored sidechain source is called `envelope`. Constructor and attach parameters are single letters like `s`, `m`, `t` and `c`. Anyone reading this code is misled about what each control does. Please rename these so each name describes what it actually holds. Keep behaviour exactly the same.

In FilterPanel, the control bound with `bind(filter.getFrequency(), "Key Freq")` is a Knob, yet its field is `enableToggle`. The row that lays it out is `enableRow`. The actual enable state is `filterSet.getEnabled()`, and it is bound to the `keyOn` ToggleButton, so the name points at the wrong control. `moreToggle` is an ActionButton that opens the options popup, so it toggles nothing. `envelope` stores the SidechainSource that is later handed to `FilterOptionsAction.show`. The constructor parameter is `s`, but inside the class the fields are initialised from `context`. That is probably an inherited field, so spelling the parameter `context` as well makes the two consistent.

My plan is purely a set of renames. `enableToggle` becomes `frequencyKnob` and `enableRow` becomes `frequencyRow`. `moreToggle` becomes `moreButton` and `envelope` becomes `sidechain`. The constructor parameter becomes `context`. I considered renaming the `keyHolder` field too, but it already matches the parameter name and describes its role, so I leave it alone.

The same cleanup applies to the sibling graph classes. In FilterModeController, `modeInfo` holds a ValueScale, so I will call it `modeScale`. The constructor's `s` and `m` become `context` and `framed`, and the attach parameter `c` becomes `meter`. Its ModeListener casts `value` into an unused `mode` local before calling `updateFilter()`, and I will drop that dead line. In FilterEffect, `filterInfo` becomes `filterScale`, the local `valueInfo` becomes `valueScale`, and the constructor's `s` and `t` become `context` and `framed`.

The edge to watch is shadowing. The constructor parameter will now be called `context`, and the field initialisers also use `context`. Those initialisers run after `super(context)` returns and refer to the field, not the parameter, so nothing shifts. `super(context)` passes the parameter, just as `super(s)` did. Every field is private, so these renames cannot break other classes, though I will grep for any reflective or string references to be sure. No test should need to change. Existing checks that the panel binds the frequency knob and that "More" opens the options action with the stored sidechain should keep passing as before.